The test certificate helper can only issue RSA end entities. The new EnvelopedData tests need ESDH recipients, Carol and Dave, who share one set of domain parameters, plus Eve on different parameters. Each needs a CA-issued certificate for an ESDH key, made either with fresh parameters or with parameters supplied by the caller.

Today TestCerts builds users through rsaKeys() and issue(), which signs a certificate for any public key under the test CA. For key agreement, recipients must use the same ESDH domain parameters, so I need an entity factory that can take parameters from an existing key. Dave reuses Carol's parameters via getParams() on her ESDHPublicKey, and Eve gets her own. So the factory takes an AlgorithmParameterSpec and falls back to generating new parameters when it is null, initializing with 512 bits, which keeps generation quick for tests.

The key has to come from the IAIK provider's ESDH KeyPairGenerator. I register it with IAIK.addAsProvider(false) before asking for the "ESDH" instance, so the helper works whichever test calls it first. Reusing issue() keeps certificate construction in one place. The subject gets no E= component, and the alternative-name argument stays null, because these recipients are addressed by certificate only. The EnvelopedData tests should check that Carol and Dave decrypt and that Eve does not.